The "share this app" button on the settings screen builds its message through identifiers whose meaning is unclear: the link, content, template, button, send call and callback methods all have one-letter names. Nobody can tell what each call sets, and the code does not line up with the messaging SDK's documented API. The same file also imports the retry policy from an older package than the rest of the networking code. I want this screen written against the SDK's real public classes and the current retry-policy package. The share message and its behaviour must stay exactly as they are.

Today the click handler does the following. It builds a link with two setters, both holding the store URL. It then builds a content object from the app name, a share image URL and that link. On that content it sets a description string, then 100 and 200 as image dimensions. It wraps the content in a template and adds one button, labelled with a fixed string, whose link repeats the store URL and sets "key1=value1" twice. Finally it hands the template to a singleton service along with a callback. The callback's failure method logs the error's string form and its success method does nothing. Every type and method here (d_2.a, i, h, e, c, the service's h) is an unclear name, so the meaning of each call can only be inferred from its arguments.

The underlying need is readability and agreement with the SDK's public surface: LinkObject, ContentObject, FeedTemplate, ButtonObject, KakaoLinkService, ResponseCallback, ErrorResult and the helper Logger. A second need is consistency with the rest of the networking code. The other activities and repositories are moving to RequestQueueHolder and to CustomRetryPolicy under the volley.policy package, while this file still imports it from volley.retry.

I will translate call for call instead of redesigning the feature. A tempting alternative is a plain Android share intent, or pulling the template construction into a helper. Either one changes what users see or widens the scope, and all I want here is the same message expressed in names people can read. The builders map directly:
- On the link builder, the two URL setters become setWebUrl and setMobileWebUrl, the two parameter setters become setAndroidExecutionParams and setIosExecutionParams, and e becomes build.
- On the content builder, the description setter becomes setDescrption (that is the SDK's own spelling, so it must be typed exactly), and the two dimension setters become setImageWidth and setImageHeight.
- On the template, a becomes addButton and b becomes build.
- The send call becomes sendDefault, and the callback methods become onFailure and onSuccess.

I import only LinkObject, because it appears repeatedly, and leave the other SDK types fully qualified inline.

The main risk is assigning a call to the wrong setter. For the two URL setters and the two execution-parameter setters, the values are identical, so a swap there would be harmless. Width and height are different, 100 and 200, so I will keep the first call as width and the second as height. The description, the button label and the image URL must be carried over byte for byte. The market:// URL passed as a web URL is existing behaviour, and I leave it untouched. The failure path must still only log and must not throw, and success stays a no-op.

Several things around this need checking. CustomRetryPolicy must really live in the volley.policy package, and no file may still import from volley.retry or use MyRequestQueue. Sibling files such as ForgotPasswordActivity, BirthActivity, AiDeclareDialog, StoryDetailModel and StoryCommentRepository are getting the same rename, but I should search the whole project for leftovers. The build configuration must also declare a Kakao link SDK version that exposes KakaoLinkService in the v2 package with these builder methods.

For testing, the first requirement is that the module compiles. Beyond that, a test should stub or capture the template passed to sendDefault and pin down its contents:
- the title comes from R.string.app_name
- the image URL is the share image
- the width is 100 and the height is 200
- the description text is unchanged
- there is exactly one button, with its label and "key1=value1" for both platforms

It should also confirm that a failure callback only logs. A manual tap on the share entry on a device with the messaging app installed would round this out.